Several entries in the static `strings` table of `WDAPIHttp` are built from empty encoded literals. They decode to empty strings, so any code that looks up one of those slots gets nothing useful and the HTTP helper cannot work as intended. We want every slot to hold its proper value, so the class behaves correctly wherever it relies on those entries. The same empty-entry problem also affects a message table in a related class and should be fixed alongside this one.

Right now `strings` is filled at class load by calling `decode(decodeChars(...))` on a series of literals. Most are populated, but a handful are empty, including the first and third entries and a few further down the array. An empty input produces an empty result, so those slots quietly hold "" instead of the text the rest of the class expects. Nothing fails at load time. The failure only shows up later, wherever an index pointing at one of these slots gets used, which is probably why it went unnoticed.

The fix is to put the correct encoded literal into each empty slot and leave the table's structure alone. I could rewrite those entries as plain string constants, or look the values up some other way, but every other entry goes through `decodeChars` and `decode`. Mixing two styles in one table would be inconsistent, and callers index the array by position, so its length and order have to stay exactly as they are. I only replace the empty literals and leave every existing entry and the closing entry untouched. The new literals contain characters such as `\u00a8` and `\n`, so I need to check that they are written as Java escapes the same way the neighbouring entries are, and that no slot shifts position.

The `messages` table in `WDAccesHFDistant` has the same problem, with a run of empty `decodeString(decodeChars(""))` entries indexed by its error paths, so it gets the same treatment. A test should load the class and check that none of the filled slots decodes to an empty string. It should also confirm that the array length is unchanged, so that callers indexing by position still reach the entries they expect.